The payment method repository takes its local data source as a `local.PaymentMethodRepository2`. That source should now be the flow-based payment method repository used in the data layer. Wiring the repository to the current local source keeps dependency construction consistent across the app.

Right now `PaymentMethodRepository` imports `local.PaymentMethodRepository2` and uses it for both the `paymentMethodLocalDataSource` field and the first constructor parameter. The remote side, `PaymentRemoteSource2`, stays as it is. I want the local source typed as the repository in `app.data.flow`. That class has the same simple name as this one, so an import would clash. I'll write the fully qualified name `app.data.flow.PaymentMethodRepository` on the field and the parameter, and drop the old import. I could rename one of the classes instead, but that would touch far more code than this swap needs.

The null checks and their message strings stay as they are, and so does the field assignment. Every method that calls `paymentMethodLocalDataSource` probably needs a look, to confirm the flow repository offers the same operations. Whatever constructs this class, probably the dependency provider, has to pass the new type. A test should build the repository with a flow-based local source and confirm calls are routed to it, and that a null argument still fails with the "paymentMethodLocalDataSource" message.